The pay SDK passes bare magic literals to Android APIs: a raw 0 for toast duration, the string "activity" for the system service, and similar raw values elsewhere. Readers have to know what those values mean. Replace them with the named framework constants so the intent is obvious, without changing behaviour.

In PayTaskRunnable's run switch, case 0 shows the "don't repeat the order" toast with a duration of 0. The default branch fetches the activity manager through getSystemService("activity"). Both work, because Toast.LENGTH_SHORT is 0 and Context.ACTIVITY_SERVICE is "activity". But a reader has to know those values, and lint tools can't check a bare int or string against the expected type. Swapping in the named constants gives the same values with clearer intent, so there is no edge case to worry about. Rewriting the lookup as a typed getSystemService(Class) call would be a bigger change than needed, so I keep the existing instanceof check.

The same cleanup belongs across the SDK. In DyPaySdkUtils, getSharedPreferences gets Context.MODE_PRIVATE, the intent action becomes Intent.ACTION_VIEW, and SDK_INT 28 becomes VERSION_CODES.P. The other files still need a look for leftovers. A test only needs to confirm that behaviour is identical: the toast still appears, and the app-task lookup still runs.